In the resume search filter, returning from the location picker with no company locations selected keeps the previously shown company locations and just appends the custom ones. The preferred-locations list should instead show exactly what the picker returned, so stale entries don't linger.

Today, in the result handler for the location picker, mainPreferredLocationArrayList is cleared only when selectedLocationList is non-null and non-empty. When the picker returns an empty company list, the old contents survive, and preferredCustomLocationArrayList is then appended on top. So a user who first picks "Head office" and later deselects it while adding a custom site still sees the head office row. The existing comment describes this as intended, but it contradicts what the picker result means: the full current selection.

The fix is to clear the main list unconditionally before repopulating, keeping the non-empty guards on the two addAll calls. That also covers a null company list. I'll update the comment to match. A test should deliver two picker results in turn, companies first and then only a custom entry, and assert that exactly one row, "Pune site", is shown.